When a contact's only number is the user's own phoneNumber, the contact list built by ContactBook still ends up with one empty entry: a map with no account identifier or nickname. That entry carries no usable data. The list should hold only real contacts.

Right now, inside the loop over numbers, the code normalizes normalizePhoneNumber. It fills the contact map only when the result differs from phoneNumber. In the other case the map stays empty. The add still goes through the contacts.contains(contact) check, and maps compare by content. So the first empty map gets into the list and later ones are rejected as duplicates. The existing comment even describes this: at most one empty map gets in. That leftover entry is what consumers of the list trip over.

The simplest fix is to guard the add with contact.isEmpty(). That way the user's own number never produces an entry. I also put the isEmpty test first, so the whole-list contains scan is skipped for those cases. Non-empty maps keep the same dedupe behaviour. I'll update the comment to match. A test should use a contact whose only number normalizes to phoneNumber and assert that no empty map is in the result. It should also check that duplicate nickname and number pairs still appear once.